The doc comments in the free-workout test still say "Job 6". They also call the exercise bank a placeholder "until job 7 builds it". The bank now exists and has its own test, so these notes mislead anyone reading the tests. The comments should describe the code as it stands today.

The class KDoc on CreateWorkoutTest opens with "Job 6:". That is a label from the build plan and tells a reader nothing about what the test covers. The KDoc on addFromTheBank says AddOrReplaceWorkoutExercisesActivity is "a placeholder until job 7 builds it". That is no longer true: the bank is built, and ExerciseBankTest runs it and opens the editor the same way CreateWorkoutTest does. I'll drop the job label and the placeholder wording. I'll also state the actual arrangement: this test hands back the bank's result the way the bank's screen does, and ExerciseBankTest covers the bank itself.

Only comments change, so the test's behaviour stays the same. The matching "Job 7:" header in ExerciseBankTest gets the same cleanup so the two files read consistently. Other job-numbered comments probably remain in the test sources and still need a search. No new test is needed.